The ContentRenderer class serves many composable bodies, but its two fields are named as if they belonged to one: the shared state holder is called `$isMD5MatchExpanded$delegate`, and the index is called `$case$index`. Most cases have nothing to do with the hash-comparison toggle, so anyone reading a case is misled about what that state means, and the dollar-laden names are awkward to read and search for. I want the fields named for what they generally are, with no change in rendering, handler caching or labels.

Right now ContentRenderer stores two public final fields set in its constructor: an int that `h` switches on to pick a body, and an `S.b0_2` state holder that every case either hands to a handler or reads. Case 8 is the only one that reads the boolean value directly, to choose between "Hide hash comparison" and "Show hash comparison". The other cases pass the holder into a `ResetStateAction` or a `FlagSetter` with some integer token (7, 13, 22, 23, 24 for the first, and 0, 1, 2, 9, 10 for the second), and they cache the result in the composer slot.

The trouble is only the naming. `$isMD5MatchExpanded$delegate` describes the meaning the holder has in one case, but the class comment says one class serves several bodies. So the name is wrong for most uses. A reader looking at case 0 or case 6 would think they are toggling the hash-comparison panel, which is probably not true. `$case$index` is less misleading but just as noisy. I'm renaming them to `index` and `state`. These names say what the fields are in every case and don't claim a meaning that only one case has.

I thought about a more specific name for the holder, or about splitting the class so each body gets a well-named field. A specific name runs into the same problem, because the holder's meaning varies by index. Splitting the class would change how callers build these renderers and would grow the change far past what is needed. The constructor signature stays `(S.b0_2 mutableState, int index)`. Its parameter names already read well, so callers are unaffected unless they touch the fields directly.

That last point is the one thing to check. Both fields are public, so another class could read `$case$index` or `$isMD5MatchExpanded$delegate` by name. I expect nothing does and that this file is the only one I need to edit. Still, I need to search the project for both old names before I call it done, and that includes any reflection or string-based lookup. The composer calls themselves do not change. These are `a0(5004770)`, `f(...)`, `P()`, `k0(...)` and the comparison against `S.j_2.a`. All I'm changing is which field name they reference.

The edge cases to keep intact are in the caching. Cases 0, 1, and those creating `FlagSetter` rebuild the handler when `f(this.state)` reports a change or the slot is empty. The cases with tokens 22, 23 and 24 only check for the empty-slot sentinel, so they keep the first handler for the slot's life. The existing comment says as much, and I'm leaving that difference alone rather than "fixing" it as part of a rename. Case 8's label still follows the current boolean on every recomposition, and the `v2_2.b` arguments stay as they are.

For tests, the point is that nothing observable moves. For each index, a test should confirm that `h` produces the same handler type with the same token bound to the same holder instance. It should also confirm that the state-comparing cases rebuild when a different holder is passed, while the sentinel-only cases keep their cached handler. Case 8 should render "Hide hash comparison" when the holder is true and "Show hash comparison" when false. If existing tests reach the old field names, they'll need the new ones, and a compile of the whole project will catch any stray reference.